The accessor that returns the shared app data and preferences is misspelled as GetSingletion. This misleads readers and does not match the correctly spelled GetSingleton already used by other managers. Callers across the app should use one correctly spelled accessor, with no change in behaviour.

AppIconManager reads and writes the icon preference through AppDataMgr.GetSingletion().Prefs.currendAppIconName, in both the apply path and isCurrentIcon. The method name has a typo. AdManager already exposes GetSingleton, so the code base spells this accessor two ways, and that makes search and autocomplete less reliable. The fix is a plain rename at every call site to GetSingleton. AppDataMgr, ChatActivity, PinCodeActivity, IntroActivity, PushPermissionActivity, ChangeIconActivity and MyInfoFragment all need the same edit. I probably also need to rename or alias the definition itself, which likely lives in SingletonRegistry or AppDataMgr; that still needs a look.

I am not adding a deprecated alias. Keeping both names would keep the ambiguity. The field currendAppIconName has its own spelling problem, but I leave it alone because Prefs is serialized to JSON in Save and renaming the field could break stored data. Nothing else should change. The existing null-returns-false behaviour of isCurrentIcon stays as it is. A compile of the whole project is the main check, since any missed caller will fail to build. A quick test that isCurrentIcon still matches the saved name would confirm that nothing changed.